AdvertModelStore loads and saves itself through the cache library's cryptic single-letter calls (`i.g().d(...)`, `i.g().a(this)`). Nobody can tell from them what is read, written or where. The store should use the library's readable disk-cache API instead, with the same behaviour.

Right now `getInstance` reads the stored `AdvertModelStore` through `i.g().d(AdvertModelStore.class)`. If that returns null, it creates an empty instance and calls `persist`, which writes `this` via `i.g().a(this)`. No key string is involved, so this is the default store, the same pattern `FloatButtonPositionStore` and `LiveFilterCache` use. I want the keyless named entry point, `DiskCache.openDefault()` with `getObject` and `putObject`, and not `DiskCache.open(key)`. Adding a key would probably point at a different location and lose data already saved.

The letters don't map consistently across the codebase. The getter is `d` here but `b` in `PatternDotCache`, and `a` means save in one place and remove in another. So I'm translating each call site by what it does, not by its letter. The other manager classes move to the same API, which is why the import changes everywhere. A test should check that the first `getInstance` on an empty cache returns a fresh instance and stores it. A later call should read the same stored object back.